The await helper in TestHosts carries its own polling loop. It runs services, checks the condition, sleeps and advances the main looper, which duplicates the existing waitFor helper in the same class. The two can drift apart. I want await to keep its boolean-supplier signature but share one polling path.

Today await computes an end time from System.currentTimeMillis plus timeoutMs. It then loops: it calls runServices and wraps any Exception in IllegalStateException, returns true once the condition holds, and returns false once the deadline has passed. Between rounds it sleeps 50 ms and idles the main looper by 50 ms through ShadowLooper. That is probably the same work waitFor already does. Keeping two copies means a fix to one, such as how the looper clock advances, may never reach the other. I'll make await pass condition::getAsBoolean into waitFor and return its result. I need to check that waitFor really does the same runServices-then-check, sleep-and-idle cycle and has the same timeout meaning.

waitFor probably declares a checked Exception, so await has to adapt. InterruptedException still passes through as await declares, RuntimeExceptions are rethrown as they are, and any other checked exception is wrapped in IllegalStateException. One behaviour changes: a RuntimeException from runServices used to arrive wrapped and now arrives bare, so callers that inspect the cause need a look. Tests should pin down three things: await returns true when the condition becomes true, false after the timeout, and that delayed looper posts still run while it waits.